After a successful device link, returning to root only closes the linking screen, so the user lands on the options screen instead of home. Returning to root should take the user all the way back to the home screen.

Right now `returnToRoot` cancels callbacks, takes the navigator from `a_2.c()`, and calls `navigator.e(navigator.a())`. That hides only the current screen, which is the device linking screen, so the options screen underneath ends up on top. That matches what the account screens test checks today. The name promises a return to the root, so I want the navigator's overload of `a` that takes a `NavigationType`, passed `NavigationType.GO`, which probably resets navigation to the root screen. I prefer that to hiding screens one at a time in a loop, which would depend on how deep the stack is.

Navigation touches UI, so the callback that triggers it has to run on the main thread. `validateUserId` in the auth provider should therefore use `callOnMain` instead of `call`. Because of that, the repository test helper has to idle the main looper while it waits, or it will time out. The device linking test should then assert that `HomeScreen` is on top, and that the user is logged in with the new user id.